The pull-to-refresh widget now lives in its own module under com.tool.pulltorefresh, and its refresh callback interface has a new name. Screens like the brand store sub-category list still point at the old in-app widget and listener, so they will not build against the shared module. They need to keep working with it.

The BrandStoreSubCategoryFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget. In onActivityCreated it passes mRecyclerHelper.supportPullToRefresh an anonymous PullToRefreshView.OnRefreshListener whose refresh() calls presenter!!.refreshData(). The widget now sits in com.tool.pulltorefresh, and there the callback is PullToRefreshView.PullToRefreshListener. So this file, and every other fragment that registers a refresh listener, has to change its import and the listener type. The refresh() override and its body stay as they are.

I could keep a type alias or a shim in the old package, but that would leave two names for one thing. A direct rename at each call site is cleaner. The Java fragments (RecipeVideo, RecipeInterest, Preorder*, SmallPlanShop, EMorningHome, the TV and Traders fragments) get the same edit. The supportPullToRefresh helper probably takes the new type now, but I still need to check that. The build is the main test. A manual pull-to-refresh check should confirm that refreshData still fires.